The callback that ClickListener subclasses override is called `onClicked`, a name that probably does not convey that it fires once per accepted tap. The wanted name is `onSingleClick`, used consistently by every listener in the app, with each button behaving exactly as before.

In this layer, three anonymous ClickListeners override `onClicked`. The favorite button reads `topic.favorited` before the login check. The like button calls `toggleLike()`. The reply button checks `topic.locked` before login, so a logged-out user sees the lock tip. The need is a rename of the overridden method on ClickListener itself. Because each override carries `@Override`, any subclass still using the old name stops compiling, so every implementer has to move with it. That includes this file, the chat and list adapters, BasePage, TabItem, MainFrame, TopicManagePage and the user edit pages. I still need to check ClickListener for the exact new abstract signature and for any dispatch logic that calls it.

I am choosing a straight rename over keeping `onClicked` as a deprecated forwarder. Two names for one hook would let new code pick either one, and the point is a single clear name. The method bodies stay as they are, including the order of the login and lock checks. A test should show that a single tap on favorite, like and reply still triggers the same action. The full build compiling with no leftover `onClicked` overrides is the main check.